BundleRouter still builds all of its working lists with the opaque `b.j.m` list class. It walks them with `f()`, `a()`, `h()`, `b()` and `c()`, unlinks nodes with `g()`, appends with `e()`, splices with `a(list)` and sorts with `a(comparator)`. These one-letter calls make the subgroup construction in EdgeGroup very hard to follow or review. Other code already uses a readable node-list API. BundleRouter should use that same API throughout, and its routing behaviour must stay exactly the same: same candidate order, same greedy selection, same merging of the two sides.

BundleRouter keeps its edge lists in `b.j.m`. That covers `members`, the per-key groups in `edgesByGroup`, the lists in `chainsBySegment`, and every temporary list inside `splitGroups`, `buildCandidates`, `gatherCells` and the nested EdgeGroup and Candidate classes. EdgeGroup works directly on list nodes. `createSubgroups` walks `sortEnds()` node by node and records each node under every edge end it covers. It then repeatedly picks `bestCandidate` and unlinks that node with `g`. `buildSubgroup` also unlinks affected nodes once their Candidate empties. `mergeCandidates` walks both lists backwards with `h()` and `b()`, and finally splices `currentSpans` onto `merged`. None of these calls say what they do.

The need is readability, and the fix is a straight substitution onto the documented types `NodeList2`, `Node2` and `Cursor3`. The mapping is: `f()` becomes `firstNode()`, `a()` becomes `nextNode()`, `h()` becomes `lastNode()`, `b()` becomes `prevNode()`, `c()` becomes `item()`, `g(node)` becomes `unlink(node)`, `e(x)` becomes `addLast(x)`, `a(list)` becomes `spliceAll(list)`, and `a(comparator)` becomes `sort(comparator)`. The cursor loop in `createCandidates` moves to `cursor()`, `hasNext2()`, `advance()` and `element()`.

I could rewrite these loops with plain `java.util` iterators and `ArrayList`, and the many `List`-typed declarations make that look possible. But the greedy step depends on O(1) removal of a known node. The map from edge end to list of nodes stores node handles, not items, and `set.add(node)` deduplicates by node identity. Switching to index-based lists would change both the cost of removal and the identity semantics. So I keep a node-based linked list and only rename the API.

The risky cases are the overloaded `a(...)` calls. `groups.a(subgroups)` and `nodes.a(c2.nodes)` are splices, while `sameSide.a(cmp)` is a sort, so each has to be mapped by argument type. Splicing probably empties the source list, as the old call likely did. In `mergeCandidates`, `currentSpans` is spliced after the loop and is not used again, so that is fine. In `Candidate.merge` the other candidate's `nodes` is drained, so I need to check that `spliceAll` has those same semantics and does not copy. I also need to confirm that `unlink` on a node already removed cannot happen. `set` guards against duplicates within one call, and an emptied candidate is removed only once. The copy constructor `new NodeList2(c1.nodes)` must make a shallow copy, so that `addAll(c2.nodes)` does not change `c1`. Backward iteration in `mergeCandidates` has to keep its order, because it decides the order in which candidates reach `merged`. `bestCandidate`'s strict `<` comparison then keeps the earliest of equal costs.

Beyond this file, `NodeList2` must provide every method used here. It also has to implement `List`, because fields like `members` and the values in `edgesByGroup` are typed as `List` and iterated generically. The imports for `Cursor3`, `Node2` and `NodeList2` need adding, and any callers that pass or receive `b.j.m` from EdgeGroup probably need a look.

A test should route a bundle whose ends fall on both sides, with overlapping spans. That forces candidate merging, joint-span candidates and several greedy rounds. The test should check that the subgroups and port assignments come out identical to before. It should also cover a group where candidates tie on cost, to pin the earliest-wins ordering, and one where a candidate empties out during `buildSubgroup`.